The investment banner in the financial management fragment registers its click listener with lambda syntax, unlike the other screens being reworked alongside it. It should follow the same listener style as those screens, and tapping the banner must still do nothing, since it is display-only.

Right now the fragment builds its slider view from the invesmentbanner drawable with ScaleType.Fit. It attaches an empty inline lambda through setOnSliderClickListener, so a tap on the banner is deliberately ignored. MainActivity, PressReleaseActivity and FinancialManagementInformationActivity are moving to one pattern: a static access$lambda$N method holds the body, and a $$Lambda$N class hands out the listener through lambdaFactory$(). The naming is unusual and I'm not sure where it comes from, but keeping this fragment consistent beats leaving one lambda behind.

I'll add a static access$lambda$0(BaseSliderView) with an empty body and a comment saying the banner is display-only. The call site will then take FinanicalManagementFramgnet$$Lambda$1.lambdaFactory$(). That class still has to exist and implement the slider click interface by delegating to the static method, so I need to check it builds. The no-argument factory is fine, because the handler captures nothing. The image, the scale type, and the rule that the bundle is set before getBundle all stay as they are. A test should confirm that the banner renders, and that tapping it neither navigates nor crashes.